The sprint-scaffold check fails to load. Its static setup throws when its packed message data is empty, so the class can never initialise. It also no longer matches the shared check base class it extends. The check should load like the other scaffold and break checks, handle its events, and produce readable failure info instead of crashing or printing "null".

Today the static block in ScaffoldC loops with while (true) and calls substring on offset and offset + chunkLength. The packed string is empty, so the first substring call throws. That breaks class initialisation, and lookupStrings, which the handler uses to build the info text it passes to fail(), never gets set. I'll guard the loop with the packed length being above zero. I'll also start the table as two empty strings rather than nulls, so the info message still concatenates cleanly. ScaffoldB and FastBreakA get the same guard and empty-string fill, which keeps the decoders consistent. If I only caught the exception, the table would be left half-built.

The check also has to follow the base class. The handler becomes handleEvent instead of handleBukkitEvent. The buffer limit is compared against maxBuffer instead of MAX_BUFFER, which is probably a per-check field now, though I still need to check where it is set. The detection logic stays as it is: not sneaking, place delay under 300 ms, and more than 5 sprinting ticks. A test should load the class without error. It should then confirm that a quick sprinting placement fails only once the buffer exceeds maxBuffer, and that the info string contains no "null".